Some names in the float video player are misleading. The method run on a single tap is called as if it pauses or resumes playback, but it only shows or hides the media controller. The play parameter for the resume position also reads badly. Names should say what the code does.

In FloatVideoLayout, onSingleTapConfirmed calls togglePlayback, which only checks mediaController.isShowing() and then hides the controller or shows it. It never starts or pauses the video, so anyone reading the tap handler would expect the wrong behaviour. I'm renaming it to toggleController instead of changing what it does, because showing and hiding the controller on a single tap is the intended behaviour. Only the name is wrong. The parameter lastplaypos in play becomes lastPlayPosition, in camelCase, and is passed on to setVideoInfo unchanged.

This is a rename only. The call in onSingleTapConfirmed has to change with the method, and I still need to search for any other callers of togglePlayback, though since the method is private they should all be in this class. In the same cleanup, RotateImageView's rotation field becomes rotationThread. There is no behaviour to test beyond the existing check that a single tap toggles whether the controller is showing.